The setters on RoomPark and similar model classes take parameters with meaningless names like `i`, `l` and `str`. IDE hints and call-site reading then show nothing useful, so `setLevel(int i)` reads the same as `setType(int i)`. Each parameter should be named after the field it sets, with no change in behaviour, so the models are easier to read and maintain.

Every setter in RoomPark assigns its single argument straight to a field. These are `userId`, `level`, `status`, `type`, `carName`, `userName`, `plateNumber`, `carThumbUrl`, `parkTime` and `parkId`. The parameters, though, are named only by type: `l`, `i`, `str`. Nothing is broken, but a reader or an IDE tooltip can't tell the int setters apart. I'll rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier is already there, so shadowing is harmless. I'm leaving the setters as plain mutators rather than moving to a builder or constructor. That would change the API for callers, and the goal here is readability only.

The same pattern shows up in other places, and I'll handle them together. RoomSeat's setters get the same treatment. GoodsMessageClickListener's constructor argument becomes `goodsId`. `replaceAliases` in EmoManager takes `text`, and `initSpeechTimeText` takes `minutes`. In ChatSendClickListener, the local `s1` becomes `message`. Java parameter names don't affect call sites or binary signatures, so no callers need to change. There is no new behaviour to test. The project compiling, and any existing model or serialization tests still passing, is enough to confirm nothing shifted.